When a map loc change tints a wall decoration, the decoration loses its model and draws nothing afterward. Tinted decorations should keep rendering, using the new tint, just as they look when first built. Walls tinted the same way should behave identically.

Today applyAction stores the new MapData in tint and sets model to null. The comment assumes a later build picks up the tint. But the render methods draw only the stored model. A miss in resolveModel builds a model without decoration and does not store it. So after a tint the decoration has no model of its own, and what it draws is wrong or missing. WallObject.applyEffect has the same flaw.

I will rebuild the model right away, the way the constructor does. I fetch the LocDefinition, use flag 2048, and add 524288 when hasVariantTransform is set. I call buildRenderInfo with the current renderer and keep pair.first. For variant locs I copy the model and reapply the command sender's translation and scale. A null pair leaves model null rather than throwing. WallObject gets the matching change, also honouring glowing, and its constructor comment should no longer say the transform is applied only at construction. A test should tint a wall and a decoration and assert that both models are non-null.